In the recycled list row for rent items, the mTextB line keeps showing the rate from a previously bound item when the current item has no integral_seller value. This puts a wrong figure next to the item. Rows without that value should show that line empty.

This view holder extends BaseViewHolder<RentModel>, so its views are probably reused for different beans as the list scrolls. Right now mTextB is written only when integral_seller is non-empty, as "1DNI≈¥" followed by the formatted value from APPUtil.getZerData. When the field is empty, nothing touches mTextB, so it keeps the text from whatever bean the row last showed. mTextA, mTextC and mTextD don't have this problem because they are set on every bind.

The fix is to give the condition an else branch that sets mTextB to an empty string. Every bind then leaves the view in a known state. Hiding the view instead would also change the layout, and the stated behaviour is just that the text is cleared, so I'll keep visibility as it is. The comment above the check also needs updating so it stops describing the old behaviour. A test should bind a bean that has integral_seller, then bind one with it null or empty to the same holder, and check that mTextB is empty afterwards.